The contract tests never check how the search-result list screen behaves when its request comes back with an HTTP error instead of data. The test suite already covers the search flow's empty result, but a server failure on that screen is not exercised, so a regression in its error handling would go unnoticed. Add coverage showing that when the list is opened for a search term and the server answers with an error, the user sees the standard network-error tip. Also tidy the duplicated controller import in the test class.

The contracts test class already opens the search screen, types a query and checks the list it lands on. For the empty result it checks that the adapter count is 0 and that the no-data container is visible. What it lacks is a case where the list screen's request fails at the HTTP level. The screen is started with a theme extra, CONTRACT_THEME, and presumably fires its query on creation. I want to confirm that a failed response ends in the toast built from R.string.net_work_error and not in a crash or a silent blank list.

The cheapest way to force an HTTP error is to bend OkHttpConfig.BASE_URL so requests land on a path the test server does not serve. Appending "gone/" should probably yield an error status from the mock backend, though I still need to check how AppTestBase serves requests and whether it resets BASE_URL between tests. Otherwise later tests would inherit the broken URL. I would rather launch SearchContractListActivity directly with an Intent carrying CONTRACT_THEME "web" than drive the search screen. That keeps the test focused on the list's error path and avoids depending on the typing flow. Because the response is asynchronous, I poll with the existing waitFor helper until toast() equals the resolved string. This compares against the activity's own getString, so the check does not hardcode localized text.

This needs the Intent import and the SearchContractListActivity import. ActivityController is imported twice, so I drop the duplicate while I'm there. The test should pin down exactly one thing: an HTTP error on this screen surfaces the network tip.